The room chat screen no longer builds against the project's current shared code. It calls dialog, bottom-list, toast, adapter and extension APIs under names and signatures that no longer exist. It also refers to layouts, strings and colours by raw numeric IDs, and those numbers are not stable from one build to the next. The screen needs to compile again and keep behaving the same: the same dialogs, messages, toasts, like and purchase updates, and notice-prefix handling. Every resource should be referenced by name, so that changing resources cannot silently break the screen.

RoomActivity is out of step with the code it depends on. getLayoutId returns an integer literal. Every dialog title and button, most dialog messages, the notice hint strings, the quote and notice span colours, and the bottom-list text colour are all hard-coded numbers. Generated resource IDs can be reassigned whenever resources are added or removed. A literal can then point at the wrong string or at nothing, and nothing warns about it. I want each one replaced by its R.layout, R.string or R.color name, chosen from what the call site means: tips for the titles, cancel and confirm for the buttons, delete for the delete dialog, and the room_* strings for the room-specific text.

The larger problem is that the activity no longer compiles. CommonDialogFragment now exposes setInfo and setInfoRes with setLeftButtonRes and setRightButtonRes. The activity still calls setMessage, setMessageRes, setSingleButton, setPositiveButton and setNegativeButton. The trends and comments screens that change alongside this one move to the same setInfoRes and setRightButtonRes style, so following that convention keeps the dialogs uniform. I map positive to right and negative to left, which keeps the confirm action on the same callback it has today.

Several other call sites need the same treatment. CommonBottomListDialogFragment.newInstance takes dataList, onItemClickListener and textColor. The showCancel argument goes away, and I still need to check that the list's default cancel behaviour matches what the room screen expects. DialogHelper.createDialog takes cancelable rather than bCancelable. The span now uses setEditable instead of attach. CommonActivity opens the help page through startWebUrl. The density helper is dipToPx rather than dp2px, and nullToEmpty is a plain function, not an extension. The IRoomClickListener expand callback now passes a List of NewChatRecord named foldList, so the override has to match and the NewChatRecord import is needed. The entity setters set_like and setBuy become property assignments to is_like and buy.

Two typing issues also have to be handled. roomAdapter.data no longer yields IRoomDataType directly. So getFilteredRecordList, the member-removal iterator, onQuote and onDeleteByType each need an explicit cast before calling getMsgData or reading type and recordId. Casting at each use is less invasive than changing the adapter's generic type, because that would ripple into other screens that share it. The loadingDialog observer now receives a nullable Boolean. Comparing with == true treats null as "dismiss", which is the safe default for a loading spinner.

I am only renaming and re-typing here. Every branch should make the same decisions it makes today. That covers the owner check that picks between the dissolve and logout toasts, the forbidden-words check in onQuote, the Flow gap choice driven by the manager, owner and VIP state, and the item-type filter that excludes type 12. If I notice odd label choices while mapping the IDs, I will raise them separately rather than fold them into this work.

Beyond compiling, I want a few checks. Each dialog should show the intended title, body and buttons, with the confirm callback on the right button. Liking a meditation message should set is_like to 1 and refresh that row. A purchase event should set buy to 1 on matching course messages, both received and sent. Expanding a folded group should replace it with the records it was built from. The notice counter should format its text with the new count.